The settings screens (password setup, password management, modify password, About device) get the current device ID through an accessor called `getDevId2()`. The name says nothing about which ID it returns or how it differs from other device-ID sources. Anyone reading the ExUserMap sync or the login-type-3 branch has to look up the accessor to know which device is being configured. That makes mistakes likely. I want the accessor to have a name that says it is the device ID of the current screen, used consistently everywhere, with no change in which device gets configured.

In this activity, when `DataCenter.getInstance().getLoginType(this)` equals 3, `devId` is overwritten from `getDevId2()` before `getDeviceByMac` looks up `devInfo`. The ExUserMap update also calls `getDevId2()` repeatedly. It uses it to read the local user name and password, to match or append the entry in the "User" array, and as the target of `DevSetConfigByJson` for "System.ExUserMap". The same pattern appears in `AboutDevModifyPwdActivity` and `DevPsdManageActivity`. `DevAboutSettingActivity` also uses it for the capability fetch, PID lookup, enc-token check and user-name display. The problem is only the name: `getDevId2` does not say it is the ID of the device this screen was opened for.

I am renaming the accessor to `getScreenDevId` and updating every call site in one pass. These activities extend different bases (`DeviceBaseActivity`, `BaseDevSetActivity`, `PermissionActivity2`), so the accessor probably lives in a shared ancestor. That still needs a look, as do the further call sites in files I have not opened yet. I am not keeping `getDevId2` as a deprecated alias. Two names for one value invites new code to pick the old one, and a clean rename lets the compiler find every caller. I am also not swapping these calls for the local `devId` field. In this file that field holds a different value unless login type is 3, so doing so would change behaviour.

The rename must not change any value. The login-type-3 branch should still resolve the same device. The ExUserMap read, match and write should all still use one consistent ID, so the password is written back to the device whose local credentials were read. A test should check three things: for login type 3 `devId` equals the screen's device ID; the ExUserMap update matches an existing name without changing "UserNum"; and an unmatched name appends exactly one user and increments "UserNum" by one.